The sync test asserts exact counts of command 22 sent to the watch (one after the first sync, two after a reported reading). Those counts tie the test to how often the phone sends that command, which isn't the behaviour under test. Relax the test so it checks only the sync outcome and the stamp requests.

The test drives a full sync and waits until BleConnector reports no sync task and the server has flag 12 for the user and serial. It then checks three things: the count of command 65 on the watch, the count of command 22, and that healthList has stopped refreshing. After watch.reportData() it waits for a second health record and checks both counts again. The command 65 check stands for the point that only the first sync asks for the watch's stamps, and a later reading syncs on its own times. The fixed count of 22 adds nothing to that claim. It only pins how many times the phone sends that command, so it probably breaks whenever the phone sends it more or fewer times.

I'll remove both assertions on count(watch, 22). I'll keep the 65 assertions, the refreshing check, and the second-record wait. I'll add a short comment on the first 65 assertion so its intent is clear. What must stay pinned is that command 65 appears exactly asked + 1 times across both phases, and that the new reading still reaches the server.